Resource references in the app go through a set of hand-kept holder classes, ViewIds, StringIds, LayoutRes and IdRes, rather than the generated R class. In places, such as the page list adapter's thumbnail lookup, these duplicate R and can drift from the real resource IDs. Every view, string and layout reference, in app code and tests, should point straight at R, so there is a single source of truth.

In getView, the adapter finds the page thumbnail with findViewById(ViewIds.thumbText). It does this in two places: once when it inflates a new view and once when it resets a recycled one. The thumbnail is then configured with the template's style, its text color and a 1-based "Page N" label. ViewIds is a second copy of IDs that aapt already generates in R. If its values drift from the layout, the lookup returns null, and the configure call fails on the first item. So I am pointing both paths at R.id.thumbText and leaving all the configuration logic as it is. I am not fixing up the holder class, because keeping two tables in sync is the root problem.

The same swap has to happen everywhere else. PageGallery, SeekBarPreference and the password listeners change over to R.layout, R.id and R.string, and so do the tests. Some names are not one-to-one: passwordField maps to et_new_password, passwordInput to password_input, and oldPasswordField to et_old_password. Each of those needs checking against its layout XML. Once no references are left, the holder classes can probably go. A test should inflate both a new item and a recycled item and assert that the thumbnail is found and shows "Page 1" for position 0.